Platinum ingots can only be mined today. They never show up in chest loot, and no villager does anything with them, so the metal feels cut off from the rest of the game. The wanted outcome has two parts. Bastion treasure chests should sometimes hold one or two platinum ingots. A cleric at level three should buy a platinum ingot for an emerald. Other chests, such as simple dungeons, should stay unchanged.

The initializer in simplyplatinum currently registers items, armor, tools and the ore features for the overworld and the nether, and it stops after the nether ore's BiomeModifications call. Nothing hooks into loot tables or villager trades, which is why ingots come only from ore. I plan to keep that logic out of the already long initializer. Two helpers in the util package will own it: ModLootTableModifiers.modifyLootTables() and ModRegistries.registerModExtras(). The initializer calls both at the end, after PLATINUM_INGOT is registered, because the loot entry and the trade factory both refer to the ingot.

The loot modifier must match chests/bastion_treasure exactly and leave every other table alone. It adds one pool with a 0.8 random-chance condition and a set-count function of 1 to 2. The trade goes through TradeOfferHelper under the cleric profession at level 3: it buys one platinum ingot, pays one emerald, and has 12 max uses, 20 xp and a 0.05 price multiplier. Tests should check each of those values, and they should also check that chests/simple_dungeon gets no pools.